The app's version number "0.5.0" is hard-coded in several places: the update check's default current version, its User-Agent header, and the startup log line. Bumping a release means hunting these down. Missing one breaks update detection or mislabels logs. All of them should follow one version value.

Right now `Aktualizace.zkontroluj` defaults its `mam` parameter to the literal "0.5.0". That value is what `vyhodnot` compares against the manifest. `stahni` sends the header "Filmovio-Windows/0.5.0" as User-Agent. Elsewhere, `Zaznam` writes "start 0.5.0" into the log. The same version is copied three times. After the next release, if someone forgets the default in `zkontroluj`, the app would keep reporting itself as 0.5.0 and offer an update it already has.

I'll point all three at a single `VERZE` constant and interpolate it in the User-Agent and log strings. The constant needs to be declared somewhere both objects can see it, and I still need to check where it lives and that it holds the current version. Callers that pass `mam` explicitly are unaffected. A test should pin that `zkontroluj`'s default matches `VERZE`, and that the User-Agent and the log start line both contain `VERZE`.